List screens wire their pull-to-refresh and load-more handlers through opaquely named types (f_2, h_2 from packages n8 and p8) instead of the refresh library's real API names. That makes the code hard to read and maintain. Use the library's proper public types throughout.

The base list fragment registers an anonymous listener on binding.refreshLayout. It implements h_2 and overrides onLoadMore and onRefresh, each taking an f_2. onLoadMore calls requestData(mNextCb), continuing from the stored cursor, and onRefresh calls requestData(""). The names say nothing about what they are. The refresh layout in use is the scwang SmartRefreshLayout, so these probably match its OnRefreshLoadMoreListener and RefreshLayout, which have the same two callbacks. I will switch the imports and signatures to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and leave the method bodies as they are.

Aliasing the odd names to clearer local ones would only hide the problem. Every user has to move to the library's own types, or the overrides stop matching. The same change is needed in the user list, answer item, question search, question box screens and TapeRefreshLayout. That class also uses the creator and initializer types and ClassicsHeader's setEnableLastTime. Other callers of n8 or p8 still need a search. A test should check that load-more passes the saved cursor and refresh passes an empty one.